SplashActivity registers a listener for system-dialog-close broadcasts and never releases it. The receiver outlives the activity, so it leaks and can keep reacting after the splash screen is gone. Destroying the splash screen should leave no such receiver registered.

In onCreate, SplashActivity builds a DialogCloseWatcher as a local variable, gives it a SplashDialogCloseCallback, and calls register(). That register() call puts a receiver on the context. Nothing ever unregisters it. Because the watcher is local, onDestroy could not reach it anyway. So I promote it to a field. I also give DialogCloseWatcher an unregister() that mirrors register(): it is guarded on receiver being non-null and calls context.unregisterReceiver. I pair it with onDestroy rather than onStop because the registration happens in onCreate. The watcher is created after the ad setup block, which the comment says may throw, so the field should be set whenever onCreate finishes.

The test should drive the activity through an ActivityController. It should keep the existing check that MainActivity opens once and nothing else starts after idling. It should then call destroy and assert that no receiver is left for ACTION_CLOSE_SYSTEM_DIALOGS on the application.